When a user is sent from the permission settings page to the app's system settings and grants media access there, coming back to the home screen does nothing. The media entry they were trying to open should open on their return, without tapping it again.

Right now openAppSettings in HomePageActivity fires the application-details settings intent with a plain startActivity. Nothing listens for the user coming back, so the pendingEntry runnable that was waiting on the permission answer is never run, even after the user grants access in system settings. I want the return from settings to count as a fresh chance to check access. I'll register a StartActivityForResult launcher on the activity and launch the settings intent through it. The settings screen won't report anything useful; it probably comes back with RESULT_CANCELED. So the callback ignores the result code and calls the existing allow() path. I expect that path re-checks the granted permissions and then runs the waiting entry, but I still need to confirm it behaves well when access is still missing. The launcher is registered as a field initializer, because registration is not allowed after the activity reaches STARTED.

The test must now read the intent via getNextStartedActivityForResult, since launch goes through the activity-result API, and still assert the ACTION_APPLICATION_DETAILS_SETTINGS action. Then it grants PermissionUtils.getRequiredPermissions on the shadow application and delivers RESULT_CANCELED for that intent. Finally it asserts that the waiting entry ran, through the opened flag.